The playback click handler in PlaybackControlListener sets view visibility with bare integers (0, 4, 8). Comments next to the calls explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. The same habit shows up in other presenters and click handlers in the app. Visibility calls should say VISIBLE, INVISIBLE or GONE directly so the intent is clear at a glance. The show/hide behaviour on play and pause must stay exactly as it is.

When the play button is clicked, the handler reads whether the media player is playing and swaps the button icon. For a video recording it then toggles several views. The convert-now text and the still image show when pausing and go away when starting. The video player view does the opposite. The paused overlay and hint are VISIBLE on pause and INVISIBLE otherwise, so they keep their layout space. All of this is written as 0, 4 and 8, with comments that spell out what those numbers mean.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each conditional keeps the same branch and the same value. I considered keeping the numbers and improving the comments. I prefer the constants because the code then documents itself, so I am dropping the "0 is VISIBLE" style remarks. I keep the comments that explain behaviour, such as which views appear on pause. The class already implements View.OnClickListener, so View should already be in scope here; other files may need the import. I have to keep the INVISIBLE versus GONE choice exactly as it is. The overlay and hint stay INVISIBLE so the layout does not shift, while the other three use GONE.

The same cleanup applies to DrareMexPresenter, ClickDispatcher and BillingCallbacks, and DrareMexPresenter needs the android.view.View import. A test should check the visibility states after a pause click and after a play click on a video recording, including INVISIBLE for the overlay and hint. It should also check that non-video recordings leave these views untouched.